Tapping a place in the category list should open a map centred on that place's coordinates, but it currently opens the street view screen. Going back from the list should show the loaded interstitial, or close at once, using the ad library's readable calls.

Right now a row tap builds an intent for Street_View_Activity with the place's latitude and longitude as doubles under "Lat" and "Lng". The wanted destination is Map_Activity. That class appears to sit in this screen's own package, so the Street_View_Activity import can go. Map_Activity now drops its marker at its stored position instead of at 0,0. I still need to confirm that it builds that position from the same "Lat" and "Lng" double extras. If it does, the intent's keys and value types stay exactly as they are and only the target class changes.

In exitWithAd, the interstitial is checked and shown through calls named a() and b(), and it is unclear what those names mean. I am switching them to isLoaded() and show(), matching the other screens that get the same treatment. The else branch still calls finish(), so back never waits on an ad. A test should check that a tap starts Map_Activity with the selected place's coordinates, and that back finishes the screen when no ad is loaded.